The product list adapter still calls image-loading helpers under their old class name. That helper has been renamed across the project, so this adapter no longer compiles. Its selection-icon loading should point at the current helper, and the checked/unchecked icons should keep working as before.

In the bind code, `ProductListAdapter` checks `items.get(pos).isSel()` and loads either `R.drawable.ic_sel_no` or `R.drawable.ic_sel_ok` into `ivSel` through a static `loadDrawable` call. Both that call and the import use the helper's old name. The helper class in `com.ixlenia.app.helper` is being renamed to `ImageLoader`, and other adapters such as `FormAdapter` are getting their references cleaned up at the same time. So this file just needs to follow the new name.

I am only swapping the import and the two call sites. The method name, the arguments and the branch on `isSel()` stay exactly as they are. I could add a temporary alias class under the old name instead, but that would keep two names alive for one helper. I still need to check that `ImageLoader.loadDrawable` has the same signature and accepts a `Drawable` plus an `ImageView`, and I should search for other callers of the old name. A quick test should confirm that selected rows show the ok icon and unselected rows show the no icon.